The tab selection helper talks to Material's TabLayout through members with unclear short names instead of the library's public API. It implements a listener type `c_2`, selects tabs with `a()`, reads and writes icon and view fields directly, and forces a redraw with `c()`. This is hard to read, breaks on any library change, and does not build cleanly against the published library. The helper should use only the public TabLayout API, with tab selection, icon refresh and listener behaviour unchanged.

Right now the helper implements `TabLayout.c_2` and overrides `a()` and `b()` with no arguments. To select a tab it calls `tab.a()`. It reads the custom view from `tab.e`. In the icon refresh loop it reads the icon from field `tab.a`, assigns the new drawable back to that field, and then calls `tab.c()` so the tab view redraws. All of this depends on TabLayout internals. The public equivalents exist: `OnTabSelectedListener`, `select()`, `getCustomView()`, `getIcon()` and `setIcon()`. Since `setIcon` already refreshes the tab view, the separate `c()` call goes away.

Once the helper implements the real `OnTabSelectedListener`, it has to provide `onTabSelected`, `onTabReselected` and `onTabUnselected`, each taking a `Tab`. The old no-argument `a()` and `b()` map to reselected and unselected, which stay empty and final. I will probably leave `onTabSelected` to subclasses, so I make the class abstract rather than add an empty default. A default would hide a missing behaviour. I still need to check that every subclass overrides it and that nothing constructs the helper directly. The null checks on `getTabAt` stay, so out-of-range indices remain no-ops.

The same kind of direct field access happens elsewhere. TeamFragment assigns `tab.e` and calls `c()` where `setCustomView` belongs, and it reads `tab.e` where `getCustomView()` belongs. I update those in step. A test should check three things: `selectTab` and the constructor's default index really select the expected tab, the icon refresh replaces each tab's icon with what `getTabIcon` returns, and an invalid index does nothing.